The video and audio MIME-type lookups in the media-file handling code cast the map result to String. The cast does nothing useful, adds noise and may draw compiler or linter warnings. The lookups should read cleanly, with content-type behaviour and defaults unchanged.

Two paths work out a content type from the file extension. The extension is taken as everything after the last "." and lowercased, and then looked up in videoMimeTypes or audioMimeTypes. Each result is cast with (String). If the lookup yields null, video falls back to "video/mp4" and audio to "audio/mpeg". The comment notes that when the path has no ".", the whole lowercased path becomes the key. That lookup then misses and the fallback applies. I leave that behaviour as it is.

I want to drop the casts. This only compiles if both maps are declared with String values, such as Map<String, String>. If either is raw or uses a wider value type, the code fails to compile. So I need to check those declarations first, and probably tighten them if they are not already typed. Nothing changes at runtime. A test should confirm that a known extension maps to its type, that an unknown or missing extension gives "video/mp4" or "audio/mpeg", and that uppercase extensions still match.